Every endpoint in the auth interface (login, register, forgotten password, SMS verification code, token refresh, notice, refreshAuth and the version check) is declared with a plain http:// URL. The same is true of the other API interfaces, such as gathering, gifts and friends. We want all of the app's API traffic to go over HTTPS to the same host and paths. Login credentials and tokens should not travel unencrypted, and cleartext calls are probably refused on newer Android setups anyway.

Each method in AuthApi carries a full absolute URL in its @POST or @GET annotation. Retrofit uses an absolute URL as-is and ignores the base URL, so the scheme written in each annotation decides how the request goes out. Today every one of these is http, including authentication, login, register and refreshToken. The auth interface is where credentials and tokens pass, so it matters most, but the need is the same across the app.

The code suggests a tidier route: drop the repeated host, use relative paths, and put the scheme and host in the Retrofit base URL once. That is a larger change. It depends on how each Retrofit instance is built, and it would alter URL resolution for every interface. I'd rather keep this a scheme-only change: the same host, paths, headers such as user-check and parameters, with http becoming https. This keeps the behaviour easy to review.

The other interfaces change the same way: GatherApi, GiftApi, FriendApi and any further interfaces with absolute URLs. A few things still need a look. Does the configured base URL itself still use http? Does a network security config or an OkHttp interceptor special-case the old scheme? Does the server actually serve these paths over TLS without redirects that could turn a POST into a GET? For a test, I'd pin down that no http:// literal remains in the API interfaces, and that requests built from AuthApi, for example login and refreshToken, resolve to an https URL with unchanged paths.